Several lookup methods in DatabaseHandler carry misleading local names. Two methods that fetch locality details for an origin stage call their database handle `db1`, even though no other handle exists in them. Two methods that collect BusNumDAO results from TABLE_BUSDETAILS store them in a list called `contactList`, with "return contact list" comments, which looks like leftover contact-manager code. Readers could easily think these methods deal with contacts or juggle two databases. The names and comments should describe what the code really handles, buses and a single database, and the behaviour must stay exactly the same.

Two of the methods build a query `q`, open `this.getWritableDatabase()` into a local named `db1`, and run `rawQuery` with `Origin.trim()` as the only argument. Only the first matching row is read into `localityOrigin`. The "1" suffix hints at a second connection, but each method has only this one handle, so the suffix misleads. The other two methods search TABLE_BUSDETAILS where STAGES is LIKE the bound value wrapped in '%'. They build BusNumDAO objects, setting stages from column 4 among other fields, and append them to `contactList`, then return it under a "return contact list" comment. These are bus records, not contacts, so that name probably survives from an unrelated template.

The fix is a local rename: `db1` becomes `db`, and `contactList` becomes `busList`, with the comments changed to "return bus list". I considered bigger cleanups, such as a shared helper for the near-identical locality methods, using a read-only database, or closing the cursor in a finally block. Those would change behaviour or scope. This task is about readability, so I keep it to names and comments. The SQL, bound arguments, column indexes and control flow all stay as they are.

Edge cases are mostly about scope. Before renaming to `db`, I need to check that no field or other local called `db` is already visible inside those methods, or the new local would shadow it. In the second bus method, the loop body and the return sit inside and after a try/catch, so every use of the list must be renamed together, or it won't compile. Since the variables are method-local, no callers elsewhere need changes. The public method signatures and return types, List<BusNumDAO> and ArrayList<String>, stay the same.

A test only needs to confirm nothing moved. For the bus queries, a stage substring that exists should return the same BusNumDAO entries, with the same stages values, as before. A string that doesn't exist should return an empty list. For the locality lookups, an existing origin should still fill the list from the first matching row only, and an unknown origin should still return an empty list. A successful compile already covers most of the rename's risk.